The test driver can only bring the game to its main menu. The tests still to be written need to go further: open a level from the Challenges grid, play level 1 by aiming the swinging rope at a diamond, throw it to a trolley and then to the man, and check that a best score, its medals and an unlocked level survive a fresh start of the MIDlet. None of this can be driven or checked today. The driver should offer these steps so that each test reads as a short, reliable script. The game code itself should stay as it is.

The driver already has the basics. It can press and release keys, tap the screen, and wait on a condition until it holds or 15 seconds pass. It can wait for a canvas state and walk from the start through the language list to the main menu. Everything past the menu is missing. The play test, the level-end test and the progress test all need to enter a level, read what the game is doing and react to it, and one of them must also start the MIDlet a second time.

Most of the state the tests depend on is private to the game: the sway position, the placed items, the rope view, the slot index, the menu grid's cell width and the static rope x. I could add getters to `RopeGameScreen` and the menu classes. I would rather not change game code for the sake of tests, so I am adding one reflective lookup instead. It climbs the superclasses until it finds the field, because some fields are inherited. It rethrows `NoSuchFieldException` once it reaches the top. If it is given a `Class`, it reads the static field. A small condition built on it can wait until a field is no longer null.

To enter a level, the test selects Challenges and taps the first row of the grid at 88 + 92·(n−1), 193, which covers the open levels 1 to 3. One catch is that the grid maps taps using its painted layout. A tap that arrives before the first paint would miss, so I wait until the grid's `cellWidth` is positive before tapping, and then wait for state 9.

Aiming has two stages. First I step the machine with LEFT or RIGHT until the rope x is within 10 px of the item's centre, counting half a hook frame from the item's x. Then I wait for the swing. The rope's direction comes from `CirclePoints` at the current `swayPos`. The target vector runs from the machine to the item centre, adjusted by `rowHeight` and the rope view's selected index. The rope points at the item when the cross product, divided by the length of the direction, is under 12 px. The check also requires game state 13, so it cannot fire while the hook is already out. For throws, I add conditions on the machine's offset from the next trolley's left edge while in state 25. An offset of 20..90 means an edge catch and 0..19 means a centre catch. A second condition checks the riding trolley's x while in state 28, so a test can wait for the moment the trolley passes under the man.

A restart has to look like a new process while still using the same record stores. The static fields would otherwise carry over within the JVM, so the caller first clears the ones a new process would not have, such as `ViewResources.records` and `playedCount`. I then remember the current canvas, call `Device.startGame`, and wait until `GameCanvas.getInstance()` returns a different object. Without that wait, the test could drive the canvas that has already ended.

The tests built on these steps should cover the main cases. The play test should show that an empty shot leaves the score at 0 and that hooking a diamond gives +200. It should show +100 for an edge catch, +200 for a centre catch and +500 for the man, and that a delivered item ends up locked. The level-end test should show that two dropped diamonds give a failed popup, with Replay starting the level again, and that two caught ones let Next load level 2. The progress test should show that after exit and a fresh start, the first record holds medal 3 and score 5000, the played count is 1, and level 2 can be opened from the grid.